The class in package x9 that hands out kotlinx.serialization built-in serializers is hard to use. Its name, a_2, and its single-letter methods (l, a, g, i, x, u and others) say nothing about what they return. Callers such as LibraryFragmentsTest have to know that g builds a list serializer or that x gives the String serializer. The parameter names are also misleading. One is called arraySerializer when it holds a companion object. The class and its methods should have descriptive names that match the kotlinx.serialization API they wrap, with no change in behaviour.

The class is an abstract holder of static, stateless accessors. Each returns a KSerializer. The no-argument methods return singleton INSTANCE fields for the array serializers and for NothingSerializer. The two factory methods build a new object on each call: g wraps an element serializer in ArrayListSerializer, and i builds a LinkedHashMapSerializer from a key serializer and a value serializer. Before building, both run Intrinsics.checkNotNullParameter on each argument. The remaining methods take a companion-like receiver, such as BooleanCompanionObject, Duration.Companion, UInt.Companion or Unit. They check it with the "<this>" label and return the matching primitive serializer. The behaviour is fine. The problem is that nothing is named. The class is a_2, the methods are letters, and the parameter names are misleading: DoubleCompanionObject's parameter is called arraySerializer and UByte.Companion's is called enumSerializer.

My fix is a pure rename. The class becomes BuiltinSerializers. Each no-argument accessor takes the name of the serializer it returns, for example IntArraySerializer and UByteArraySerializer. g becomes ListSerializer and i becomes MapSerializer. Those are the names kotlinx.serialization uses for these builders, so anyone who knows that library can read the calls. All the receiver-taking methods become overloads named serializer, which mirrors the Kotlin extension functions like String.Companion.serializer(). I also rename their parameters to companion.

Another option is to give each receiver method a distinct name, such as stringSerializer or intSerializer. I prefer overloading. Every parameter type is different, so Java overload resolution has no ambiguity, and a call like serializer(StringCompanionObject.INSTANCE) reads naturally at the call site. One oddity stays as it is. The Unit overload takes Unit itself rather than a companion, but I still name its parameter companion for consistency.

The behaviour must not change. The checkNotNullParameter calls keep their exact strings: "elementSerializer", "keySerializer", "valueSerializer" and "<this>". Error messages therefore stay identical. The "<this>" label also does not depend on the parameter name, so renaming the parameter is harmless there. The array accessors keep returning the same singleton instances. The list and map builders keep returning fresh instances, with the key serializer passed before the value serializer. The NothingSerializer accessor has a comment noting that it is the odd one among the array accessors. I keep that comment, since it still applies under the new name.

Every caller has to be updated, because Java callers reference the class and its method names directly. LibraryFragmentsTest imports x9.a_2 and calls x, u, g, i and f, so its import and those calls need to change. Other code in the project may call these accessors too. I need to search for a_2 and update any hits before this compiles. If anything reaches the class by reflection or by string name, it would break silently, so that also needs a look.

The existing test builtinSerializersEncodeWithJson is the right guard. It encodes a list of strings to ["x","y"] and a LinkedHashMap to {"a":1,"b":2}, which confirms insertion order is kept. It also encodes an int array to [1,2,3] and decodes the list back. After the rename it should call ListSerializer, MapSerializer, IntArraySerializer and the serializer overloads for String and Int, and produce the same outputs. That pins down both that the renamed methods still return the right serializers and that overload resolution picks the intended companion type.